The chart pages built from the feed link each video's watch page over plain http, while the youtube:// links next to them already work. Those watch links should use https so that tapping a title opens the secure mobile page. Bookmarks saved from those pages should then carry the https address. There is also no test showing what happens after a watch page opened from the chart loads. It should either pick up the video's title for later use or, when the page comes back empty, restore the chart in the web view.

The feed parser, DomFeedParser, writes each entry as a table row. The row has a youtube:// link on the thumbnail and a link to the mobile watch page on the title, and that second link is built with an http prefix. Everything downstream takes the address from the page as it is: the YouTube button, share, and the bookmark dialog. So switching the parser's prefix to https is the only functional change, and it covers all of them. Rewriting URLs at tap time would be another route, but it would split the logic for no gain, since the chart HTML is generated in one place.

Several tests look up links by their address string, or a leading part of it, through ChartTabsTest.link and the BookmarksTest helper. The tapped-link case for the YouTube button, the share test, addBookmark, and the bookmark list and reopen assertions all need the https form. Otherwise link() will not find the anchor in the page. The youtube:// case and the extracted video id (vnd.youtube:aaMusic0002) stay the same.

I also want to pin down the JavaScript bridge that a loaded watch page reports back through. After tapping the watch link, the web view should have an interface registered as "HTMLOUT", a SearchActivity.MyJavaScriptInterface. If processHTML gets markup with a div of class "dm" wrapping a div with text, that text should end up in youtubeTitle. If it gets an empty string, the activity should reload the chart through loadDataWithBaseURL, using BaseActivity.FAKE_URL as the base. The data should be the page we started from plus a trailing newline. I believe that is how the activity already behaves, but I still need to check it against the current SearchActivity code before relying on the test.